The live-TV player has several bugs. After opening Favourites or History, playback still works from the previously loaded channel list. The first channel played is often not the top row shown. Adult categories are still saved to recent channels when the name uses mixed case such as "Adult". The media player is never freed. A slow stream lookup can replace a channel the user picked later. Relative redirects lose the port. Saving a sort order while a search is active deletes the channels that are hidden. Each of these should behave as the user expects.

I am working on the TV player activity. When the Favourites or History list loads, the code fills `arrChannels` straight from `channel_table.loadChannels(tablename)` and leaves `channels` alone. The initial-play block later checks `channels` and used to play `channels.get(0)`, so it could act on whichever category was loaded earlier. A comment in that block also says the first channel played may not be the first row shown, because `channels` comes unsorted from the database while `arrChannels` is sorted. I will assign the loaded list to `channels` in all three loaders and play `arrChannels.get(0)` so that what plays matches the top of the list. The guard still checks `channels` for emptiness. That holds up only if `arrChannels` is filled from the same data at that point, so I need to confirm this before relying on it.

The recent-channel filter in `savePlayerChannelAndCatInfoToDB` checks fixed spellings with `contains`, such as "adult", "ADULT", "xxx" and "XXX". A name like "Adult Movies" or "Porn" gets through and is saved, so onCreate can reopen it later. I will lowercase `categoryName` in each check and test the lowercase substrings. That covers every casing and drops the duplicate upper-case checks. The two `equalsIgnoreCase` tests are already covered by the "adults" substring, but I will leave them in place because they do no harm.

In the release path, the code detaches the vout and releases `libVLC`, but `libmpvlc` is never released or set to null, so the MediaPlayer leaks every time this runs. I will release it and null it before `libVLC`, since the player depends on the library. When a category switch clears `arrChannels`, the adapter is not told until later, and the list view can briefly hold a count that no longer matches the data. I will call `notifyDataSetChanged` right after the clear.

`ResolveStreamRunnable` resolves redirects in the background and then calls `startPlayback(url)` with no further check. If the user zaps twice quickly and the first lookup finishes last, the older stream wins. Cancelling the thread would not help much, because the blocking HTTP call would still complete. A simpler approach is to give each runnable an increasing number when it is created and store the latest one on the activity. The posted callback then starts playback only if its number is still the latest. This assumes that runnables are created on the UI thread and that the callback runs there as well. It looks that way, but I should check. In the same class, a relative `Location` header is rebuilt with `getHost()`, which drops any non-default port. `getAuthority()` keeps the port.

The sort-save step clears the category table and inserts `arrChannels`. During a search, `arrChannels` holds only the matches, so every other stored channel is deleted. I will build the saved list from the shown channels in their new order, followed by the stored channels whose names are not among them, in their stored order. Names serve as the identity here, so two channels with the same name would collapse into one. That fits how `loadChannelNames` already treats names.

Tests should check the following. Favourites and History autoplay the first sorted row. "Adult" and "Xxx" categories are not saved to recent channels. An older resolve that finishes late does not start playback. A relative redirect on a non-default port keeps that port. Sorting a filtered list keeps the unshown channels in the table.